The dictionary-entry parser names its locals in ways that mislead readers. The result list is called `bean_list`, which is snake_case in Kotlin code. The pending meaning-and-examples holder is called `shibieBean`, which has nothing to do with the `ShiyiLijuBean` type it holds or the `shiyiLijuBeans` list it is added to. Anyone reading `parse` has to translate these names in their head before following the logic. The names should match what they hold and the project's Kotlin conventions. Parsing behaviour must stay exactly the same, since the output feeds the app's detailed-explanation view.

`parse` walks the input lines and keeps two pieces of state. One is `bean`, the `XiangJieBean` for the current entry. The other is a pending `ShiyiLijuBean`, which collects one meaning line into `shiyi` and the following example lines into `liju`. That pending holder is flushed into `bean.shiyiLijuBeans` on an empty line, when `shouldBreak` fires, when a new `isShiyi` line starts, or on the last index. Finished entries are appended to a list that is returned at the end.

The trouble is purely with names. The holder is called `shibieBean`, which reads like a different word entirely and hides that it is exactly the thing added to `shiyiLijuBeans`. The returned list is `bean_list`, which breaks Kotlin camelCase. I am renaming them to `shiyiLijuBean` and `beans`. The first mirrors the type and the list it feeds, so the flush sites read naturally. The second is short and plural, like other collections in the project.

I considered tidying more while here, such as the `!!` after the null checks or the redundant `list?` safe calls after `isNullOrEmpty`. I am leaving them alone so this stays a strict rename with no chance of behaviour drift.

Every branch keeps its order, so the behaviour is unchanged:
- The early return still gives an empty list for null or empty input.
- Text before the first meaning line still has no holder and is dropped.
- The last-index block still flushes both the pending meaning and the entry.

The Java helper that splits groups is getting the same treatment in this pass. There, `getArraryList` becomes `getArrayList`, so any other callers of that public static method need a look to be updated with it.

Existing tests of `parse` should pass untouched. A useful pin would cover three things: multiple meanings under one pinyin entry, examples after each meaning, and the final entry being emitted without a trailing blank line.